Tapping a notice about a board post should open that post in TablonDetailActivity once the server has returned its data. The notices test has to check this without assuming whether the screen starts before or after the tap returns.

At the moment the test treats row 3 differently from the other rows. It asserts that tapRow(list, 3) returns null, which means no activity is expected to start synchronously. It then waits until peekNextStartedActivity is non-null and checks that the started intent targets TablonDetailActivity. I probably need to change how the post row fetches its data and when it starts the activity. After that change, whether the intent is already queued when tapRow checks is likely to depend on timing. tapRow probably also reads the started activity, so if the intent is already there, tapRow would consume it and the later wait would never finish.

So for this row I click it directly with list.performItemClick on child 3 and let the existing waitFor pick up the intent. I keep the assertions on the component class and the extras as they are. A comment notes that the row opens the post only after the server answers. The other rows still go through tapRow unchanged. The test should pin down that tapping a post notice does eventually open TablonDetailActivity with the correct post, and it should make no claim about whether that happens synchronously.